ToolItemView and the other custom views still route through opaque helper packages, such as d.ViewFinder for child lookup and e4.Intrinsics for null checks. These should be replaced by the standard AndroidX and Kotlin library equivalents. That makes the views readable and keeps them building against the real libraries, without depending on unclear wrapper classes.

Today ToolItemView inflates R.layout.layout_tool_view into itself. It then looks up the icon, label and text children through ViewFinder.findView, and casts each result to ImageView or TextView. The null check on context goes through e4.Intrinsics. What these wrappers do is unclear from their names. The standard library already provides the same behaviour: ViewBindings.findChildViewById is the generic child lookup that view-binding code uses, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the real null check. I switch to those. Because findChildViewById is generic, the explicit casts can go. The surrounding logic stays as it is: the chain of null checks that tracks i9, and the styled-attribute reads.

This is part of a wider sweep. IxveLioPadView, SnapDrawingView and the zoom and seek-bar views get the same Intrinsics import swap. There are also related ones: ContextCompat for colours, Timber for logging, CollectionsKt, and SupervisorJob. Any remaining references to the old wrapper packages probably still need a look. A test should inflate ToolItemView with attributes and check that all three children resolve and show the styled icon, text and label.